Typing in the listings search field and then leaving the screen can crash the app. The debounced search still fires and updates views after the fragment's view has been destroyed, while the activity is still alive. Search UI updates should quietly do nothing once the view is gone.

The search text listener starts a Timer, and its TimerTask runs on a background thread. It posts UI work through lifecycleActivity?.runOnUiThread. For non-empty text it calls showProgress and sets searchResultsText's text and visibility. For empty text it calls adapter.clearListings and hides searchResultsText. The null-safe call only covers a detached fragment. A fragment can still have an activity after onDestroyView, for example when it is replaced and sits on the back stack. In that case the posted block touches synthetic view references that resolve through the fragment's view, probably causing a null dereference.

I want a small guard at the top of each posted block: return early when view is null. That check runs on the UI thread at execution time, which is what counts. Checking on the timer thread could race with view destruction. Cancelling the timer in onDestroyView would also help, but it cannot recall a runnable that is already posted. The viewModel request stays as it is. A test should fire the task after the view is destroyed while the activity remains, for both empty and non-empty text, and expect no crash.